The view models and screen action handlers keep their mutable screen state in a type called h0_2 from the t5 package. The name says nothing about what the type is, so code that reads the state with getValue() and updates it in retry loops is hard to follow, and hard to review or search. We want this state holder known everywhere by a clear, descriptive name in a sensibly named package. Every screen must keep behaving exactly as it does now. Only the name and its references should change.

Today each view model keeps its screen state in a field of type t5.h0_2. Examples are IncomeViewModel.stateHolder, FinanceHubViewModel.state, SaleViewModel.state, SalesViewModel2.uiState, LoginViewModel.uiState and CompanyProfileViewModel.mutableState. The handlers in ScreenAction read it with getValue(). They update it in loops that build a copy$default from a fresh read and retry until i(expected, new) returns true. FinanceHubViewModel's filter reset instead calls k(null, ...) directly. Some files import h0_2 and others write t5.h0_2 in full. This file does both: it has the import, and it also spells the name out in full in the sales cases.

The type works fine. The problem is only its name. h0_2 is opaque, so a reader has to work out from usage that it is the mutable, compare-and-set state container sitting behind the read-only t5.P_2 view. I want it named for what it does. I will call it StateStore in an app.flow package and move every reference to that name. Both the import form and the fully qualified form need updating, in this file and in ActionDispatch, ActionLambda, LoginViewModel, HomeViewModel, CompanyProfileViewModel and the other places that use it.

I could instead leave h0_2 alone and add a thin wrapper or subclass with a nicer name. Java has no type alias, though. A wrapper would put an indirection inside every compare-and-set loop, and the old name would stay in use alongside the new one. A clean rename keeps a single type. I am deliberately leaving the method names i, k and getValue as they are. Renaming them would touch every loop body and grow the change well beyond a type rename.

Some places still need a look. HomeViewModel assigns the result of t5.V_2.c(...) to the stateFlow field, so that factory's declared return type probably has to change too, or the assignment will not compile. The same probably holds for t5.P_2's constructor, which receives the store. I need to make sure no t5.h0_2 reference remains anywhere, including in files I have not opened yet. I should also remove the old import in each file rather than leave it next to the new one.

Behaviour should not change at all, so a test should pin down that the state transitions are identical before and after. In the IncomeViewModel cases 3 and 4, copy$default with masks 1535 and 1023 must still produce the same resulting state. FinanceHubViewModel's reset via k must still happen before loadData. Case 17 must still add a payment only under its existing catalog and sending conditions. A concurrent-update test should confirm that the retry loops still converge: a failed i retries from a fresh getValue() and never works from a stale copy.